The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to already know what -1 means, which is why comments keep explaining it. The end-of-structure check should state its intent directly and read the same in every serializer.

In TapGid's deserialize, the non-sequential branch loops on decodeElementIndex and stops when it returns -1. An index other than 0 throws UnknownFieldException. The -1 is the value CompositeDecoder reserves to signal that no more elements remain, and the library exposes that value as CompositeDecoder.DECODE_DONE. Comparing against the named constant makes the intent plain and ties the check to the library's own definition. The alternative, keeping -1 and relying on comments, is what every serializer does now, and the comments drift.

I'll swap the literal for CompositeDecoder.DECODE_DONE and update the comment here to name it. The same substitution belongs in the other serializers that use this pattern, including TapLog, TapGatekeeper, AchievementUrl and the rest. In those files, comments that exist only to explain -1 can go. Behaviour is unchanged, since the constant has the same value, so existing decode tests should keep passing.